The character profile screen can lose an already loaded profile or crash on malformed server data. When a profile payload fails to parse, the fragment wipes out the existing character data instead of keeping it. When a quick-slot payload arrives without a quick-slot list, binding the quick slots crashes. Both cases should leave the last good state intact and not crash.

In two places, the fragment assigns the result of GameChannelUtils.parseChannel straight to characterData. In the later path, near line 1190, the null check comes only after the assignment. So when parsing returns null, it returns early, but the previously valid characterData has already been replaced with null. Any later code that reads characterData will then probably hit null. The path near line 252 has no null check at all, so a null parse carries on into the rest of that block. The fix in both places is to parse into a local UserProfile, return if it is null, and only then assign. I prefer this to null-checking characterData everywhere it is read, because the problem is the overwrite itself.

In bindQuickSlots, the code checks that data is non-null but then calls toString on optJSONArray("quickSlotList"), which returns null when that key is missing or is not an array. I add that check to the same condition, so the items list is built without the quick slots instead of throwing. Tests should cover three things: a null parse leaves the earlier characterData unchanged in both paths, and a payload without quickSlotList binds without an exception.